Several hand-written composable lambda classes, including AllBrandsPaddingLambda, call the composition trace hooks through the ComposerKt facade class: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. This ties them to a JVM facade class name rather than to the runtime's own top-level functions, which is awkward from Kotlin source. The trace calls should refer to the Kotlin runtime API directly, and tracing behaviour should stay exactly as it is.

Right now AllBrandsPaddingLambda imports androidx.compose.runtime.ComposerKt. In its non-skipping branch it asks ComposerKt.isTraceInProgress() before ComposerKt.traceEventStart(-1606575408, changed, -1, ...) and again before ComposerKt.traceEventEnd() after the final endReplaceableGroup calls. ComposerKt is the class the JVM gives to the runtime's top-level functions. Calling through it from Kotlin works against that compiled shape instead of the declared Kotlin API. The fix is to import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them unqualified. I'm not adding a local wrapper or another helper, because that would only be one more indirection over the same runtime functions. The key, the changed value, the -1 and the info string all stay as they are.

The start and the end each keep their own isTraceInProgress guard, so the pairing works as before. Other classes make the same swap: AppBarContent, FindPacketIdPopupContent (where the end sits behind ComposeLayoutHelpers.endColumnAndCheckTrace), DownloadInvoiceSheetContent, OrderStatusUpdateContent and HeightInLinesModifier. Any file that still references ComposerKt needs a look. A compile of the module, plus a check that a traced recomposition still emits balanced start and end events with the same key, would pin this down.